The assessor details screen still reads its strings through the unclear `App.d()` accessor and matches titles with `ObjectUtils.isEqual`. The rest of the app reaches the application context through `App.getContext()`. This screen should use the same accessor and the same equality helper, so it builds alongside that code. The "please select" placeholder, the preselected title and the "assessor already exists" message must behave exactly as they do now.

The fragment has three places to touch. The contact list starts with a `please_select` placeholder whose text comes from `App.d()`. The title list picks its selection index by comparing each brief's `getTextTranslated()` with `selectedTitle` through `ObjectUtils.isEqual`. The email check formats `assessor_already_exists` with the first assessor's name, or an empty string, again through `App.d()`. The newer API, environment and store code all reach the application context through `App.getContext()`. I want this screen on that one accessor, so I swap both string lookups to it. This is a direct swap: the string ids and the `String.format` call with `name` stay as they are.

For the title comparison I switch to `ObjectUtils.equals`. The file already uses `java.util.Objects.equals` for the assessor id, so that is an obvious alternative. I keep `ObjectUtils` so the import and style of that block stay as they are. I still need to confirm that `ObjectUtils.equals` is null-safe in the same way `isEqual` was. Either side can be null: `textTranslated` defaults to null on `CodeListBrief`, and `selectedTitle` may be unset. If both are null, today's result must be kept exactly. I will also check other callers of `App.d()` and `isEqual` across the project, since they probably need the same treatment.

A test should check four things:
- The placeholder text sits at index 0.
- The contact selection index defaults to 1 when contacts exist and -1 when the list is null or empty.
- The title index points at the matching brief.
- The "already exists" error shows the first name, or an empty name for an empty list.